Tapping "rate us" crashes the app on devices with no store app to handle market links, such as emulators or phones without a store. The tap should fail gently with a short message to the user. It should still close the dialog, and not bring the app down.

Right now RateUsMarketListener.onClick builds a VIEW intent for the market details URI of the app's package and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. A comment in the code even says so, but nothing catches the exception, so the app crashes before dialog.dismiss() runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the store page. That removes the stale warning comment too.

I'm choosing catch over checking resolveActivity first because it covers the failure exactly, with no package-visibility concerns. A fallback web URL would need an address I'd rather not invent. The dismiss stays outside the try, so the dialog closes either way. RateUsSaveListener and the FragmentDrawer rate item follow the same pattern and need the same guard. A test should start with no market handler, then assert there is no crash, a toast appears, and the dialog is dismissed.